The campaign class reads poorly and misleads readers. A local named for milliseconds actually holds hundredths of a second. A header variable has a misspelled "gantry". A local string shadows the boolean `isInterface` field, and a one-letter name is used for a line being built. The class also carries redundant boxing and primitive casts, raw iterators with manual casts, a list that is filled but never read, stray double semicolons and no-op empty-string appends. I want this tidied without changing anything the class reads, writes or prints, so that future changes to the header and record formats are less error-prone.

The parsing code reads a two-digit field at positions 4 to 6 of a record line and stores it in a byte called `millisecond`. The comment above it says the field holds 0 to 99. The serializer later formats the same value from `getHunderdthOfSecond()`, also into a local called `millisecond`. Both names misstate the unit. I will call them `hundredthOfSecond` so they match the getter's meaning and the comment. The stray parentheses around the `substring` call in that parse go too. I am leaving the getter's own spelling alone, because renaming it would reach outside this class.

The three header builders each repeat the same blocks, so every fix has to be made in all three places. `gangeAngleMPH` becomes `gantryAngleMPH`. The `isInterface` block is the one that worries me most. The ternary reads the boolean field, and the very next statement declares a local `String isInterface` that shadows that field for the rest of the method. That works only because of declaration order. I will use `interfaceFlag` for the "01"/"00" piece and `interfaceLine` for the padded line, so the field is never shadowed. The site-name loop's `S` becomes `lineBuilder`, matching the name the serializer's second loop already uses.

Next come the casts. `(Short)modeSettingTimer`, `(Short)current.getSpeed()`, `(Short)current.getLength()` and `(Short)this.getBatteryVoltage()` box a value only for it to be unboxed again by `Util.unsignedByte`. The `(short)` casts on `foot`, `vLobeAperture` and `hLobeAperture` look equally redundant. Before I drop them, I need to check the declared types of those fields and getters, and the parameter type of `unsignedByte` and `shortStringify`. If any of them is actually an int, removing the cast would either fail to compile or pick a different overload, and I would keep it. The `(short)siteName.charAt(...)` cast is a real narrowing from char, so it stays.

I will make both raw `Iterator` uses generic: `Iterator<String>` over `dataHeader` and `Iterator<Measure>` over `data`. That removes the `(Measure)` cast and the `""+` coercion in the append. This depends on `dataHeader` being declared as a collection of String and `data` as a collection of Measure, which I still need to confirm. The remaining noise is also inert: `"0000000000000000"+""`, `buff.append("")`, and the doubled `;` after each `bTt` assignment. In the longest-increasing-subsequence routine, `not_in_sequence` is filled but never read. Only the `setIsCorrupt(true)` call inside that loop matters, so I will drop the list and keep the loop and its cost comment as they are.

There are edge cases to watch. Appending a String directly gives the same text as `""+` with a non-null element. With a null element, both forms produce "null", so nothing changes there. Rebuilding the strings in a different shape must not change their order or padding. Every `System.out.println` and `addDataHeader` call must stay in the same order with the same content. Nothing else needs updating, since every renamed identifier is local to its method.

For testing, the best guard is a set of golden comparisons. Parse a known campaign file, run the serializer, and check that the output matches, byte for byte, what the current code produces. That includes the 24-line header path and the regenerated-header path, plus records flagged " //Corrupt". I would add one check that a record with hundredths field "99" round-trips unchanged. I would also check that the corrupt flags after the sequence pass match the current ones, and that the interface line still starts with "01" when the boolean field is true.